Every presenter in the app casts the result of getModel() and getView() to its own contract's Model and View types before each call, as in ((AddOrEditAddressContract.View) getView()).showLoadingView(). This is noisy, repeated dozens of times, and a wrong cast only fails at runtime. Presenters should be able to call their contract's model and view methods directly, with the types checked at compile time. This applies to the address, active, card order, card recharge, classify, coupon and balance presenters. Runtime behaviour must stay exactly the same: loading views, success callbacks and the null-view guards all behave as they do now.

Right now AddOrEditAddressPresenter's addAddress, updateAddress and deleteAddress each cast getModel() to AddOrEditAddressContract.Model to start the request. Inside the OHObserver they cast getView() to AddOrEditAddressContract.View again for every call: showLoadingView in onSubscribe, the success callback plus hideLoadingView in onResultNext, and hideLoadingView in onError. The same pattern runs through AddressManagerPresenter, ActivePresenter, CardOrderDetailPresenter, CardRechargePresenter, ClassifyPresenter, CouponPresenter and BalancePresenter.

The casts are needed because the shared base presenter probably returns plain base model and view types, so it has no idea which contract a subclass belongs to. Each contract's Presenter class already extends that base. The natural place to supply the types is there. If the base presenter carries the model and view types as type parameters, and each contract's Presenter names its own Model and View when extending it, then getModel() and getView() come back already typed and every call-site cast can go. I prefer this to the other option the code suggests, which is a typed field or private helper in each presenter holding a pre-cast model and view. That would still need one unchecked cast per presenter and would repeat the same boilerplate across every class. With generics the compiler checks the types once, where the contract is declared.

The base class and every contract's Presenter declaration still need a look to make sure the type arguments line up. Any presenter I miss will still compile, because a cast to the type getModel() or getView() already returns is merely redundant. That is a drawback, because the compiler then won't list the remaining casts for me. A presenter whose contract types don't actually match what gets attached at runtime would now fail at compile time rather than with a ClassCastException, which is the point.

Behaviour must not move. The `if (getView()==null)return;` guards in onResultNext and onError stay exactly where they are. Ordering stays as documented: add and update report success and then hide the loading view, while delete hides the loading view and then calls deleteSuccess. super.onSubscribe(d) and super.onError(e) still run first, as the comments require. Timestamps captured before requests in the other presenters, such as the start time passed to refreshComplete, are untouched. Only the expression used to reach the model and view changes.

Tests should pin the callbacks down against a mocked model and view. For addAddress and updateAddress: showLoadingView on subscribe, then the success callback followed by hideLoadingView on a result. For deleteAddress: hideLoadingView before deleteSuccess. On error, hideLoadingView is called. After the view is detached, a result or error triggers no view calls. Compilation itself covers most of the type-level change.